In `updateSharedText`, the variable holding the position of the "https://" match is named `urlIndex`, right next to `httpIndex`. That name hides which scheme it tracks, so the logic that picks the earliest URL start is hard to read and easy to get wrong when edited. Behaviour should not change.

`updateSharedText` looks up the first "https://" and the first "http://" in the input. It takes the smaller index when both are present, otherwise whichever one is not -1, and if a start is found it keeps the substring from there. The https position lives in `urlIndex`, which reads as if it covered any URL, while its partner is named after its scheme. I rename it to `httpsIndex` so the two read as a pair and the min/fallback expression explains itself. I leave the branching as it is, since the goal is clarity and not new behaviour.

The variable is local to the function, so nothing else needs to change. Existing tests should still pass. It is still worth pinning down that text containing both schemes picks the earlier start, and that text with neither keeps the whole input.